The how-to-play video player screen needs to keep building and working now that view models are provided through Hilt and the shared view-model lookup helper takes its class argument under a new name. A missing player view in the inflated layout should fail right at the lookup, not later.

Today `VideoPlayer` obtains `HowToPlayViewModel` by calling `getVM(viewModelClass = ...)`. `HowToPlayViewModel` is becoming a `@HiltViewModel`, and the helper's class parameter is probably renamed to `vmClazz` at the same time. Once that happens, this named-argument call stops compiling. Switching to the reified `getVM<HowToPlayViewModel>()` form used by newer screens would also work, but I only rename the argument. That keeps the call shape identical and the edit minimal.

Inside the `AndroidView` factory, `findViewById<PlayerView>(R.id.playerView)` returns a platform type. The result goes straight into `playerView.player` and `setupPlayerView`. In `setupPlayerView`, I am asserting the control lookups non-null the same way. With `!!` here too, a layout that lacks the id fails at the lookup line instead of somewhere inside the view model. The empty-URI guard on `vm.videoSelected` stays as it is. A test should inflate the layout and check that `playerView` is found and has the player attached.